MainFragment has dead code that makes the scroll and float-button logic harder to read. The scroll listener calls a unit conversion and throws the result away, and the float-button animation keeps a pointless temporary variable. The same kind of leftovers sits in ShopFragment and SquareDetailFragment. Clean these up so the code reads cleanly, with no change in behaviour.

In MainFragment's onScroll callback, `UntilScreen.dip2px(100)` is called before `setBarColor()`. The comment next to it already says its return value is unused and has no effect on the logic below. I drop both the call and the comment. I still want to check that `dip2px` is a pure conversion with no side effects. If it is, removing it changes nothing. The scrollDis direction handling after it stays as it is.

In the method that moves the float button, each branch builds an `ObjectAnimator` into a local `object` and then copies it to `oa`. I assign `ofFloat` straight to `oa`. The target, property, 0f or `R.dimen.dp_40` value, `isFloatMoveDic` updates and 300 ms duration all stay the same. The other two fragments have the same kind of dead locals, an unused `length` and an unused `items` list, so I remove them in the same pass.

There is no new behaviour to test. A quick manual scroll up and down should still change the bar colour and slide the button out and back as before.